Three top bars on the back-navigation screens (the distribution-by-entity one among them) build their back button by calling the category screen's composable file. Each one force-casts its click callback to a Kotlin function type to do it. The top bars should not depend on that unrelated screen file or on unchecked casts. They should share one back button that still calls onBackClick when pressed.

Today `BackNavigationLambda`, `BackBarLambda` and `TopBarContentLambda` share the same skip check: when `(changed & 11) == 2` and the composer can skip, they call `Q()`. Otherwise they call `CategoryComposablesKt.BackNavigationButton(0, 1, composer, z0.o_2.b, ...)` and cast their callback to `kotlin.jvm.functions.Function0`, which is why each carries `@SuppressWarnings("unchecked")`. That Kotlin function is more than a button. It sets up a scaffold with a `BackTopAppBar` top bar and reads the palette for its background. So each top bar pulls in screen-level layout from the category screen's file. That file is also being reworked, so these callers are probably fragile.

I'll add one public static helper on `BackNavigationLambda` and have the other two lambdas call it. That avoids a third copy of the call and a new class. It takes the callback as `Object`, so both `NoArgCallback` and `a_2` pass without a cast, and the suppress annotations and the `app.ui4` import can go. The helper calls the toolkit's text button, `w5.f_2.j`, with the empty modifier and enabled set to true. It leaves the optional slots null and wraps a content lambda via `w5.f_2.x` under a fixed key. Because the plain toolkit draws no arrow, that content renders nothing. The skip branch stays as it is. A test should check three things: a click on the button invokes each caller's own onBackClick, the skip path calls `Q()` and composes nothing, and both callback types reach the helper. I still need to check whether anything else calls `BackNavigationButton`.